Test Javadoc comments across the suite open with short codes such as "K051:", "K003", "M059" or "M062". Readers cannot tell what these prefixes mean, and they add noise. Each comment should describe only what its test covers, in plain words.

In this test class, the Javadoc on serviceCalls and on startNewOrchestrationPublishesOnCallersBus begins with "K051:" before it describes the calls and the publish format. Sibling test classes do the same with their own prefixes. ReportingServicesTest uses K003, BrokerServicesClientTest uses K012, ExternalApiModelTest uses M062, and IngestionStorageTest uses M059. The prefixes mean nothing to someone reading the tests. The descriptions make sense on their own, so I will delete each code and its colon and capitalise the first remaining word, unless that word is a method name such as startNewOrchestration. Where a prefix carries a label, such as "M059 DCC:" or "M059 Elexon:", I keep the label and drop only the code.

I will not rename the test methods or rewrite the descriptions, because only the code prefixes are the problem. This is comment-only work, so test behaviour stays the same and no new test is needed. Afterwards I should search the remaining test sources for any leftover K- or M-number prefixes so the cleanup is complete.